In the comment list fragment, the field that holds the comment adapter is called `adapter2`. That name says nothing about what it holds. It also disagrees with the error text raised when the field is null, which reports the property as "mFmCommentAdapter". Anyone reading a crash report, or searching for the named property, cannot easily find the field. The field should be renamed to match that reported name. Behaviour must not change.

Right now `createAdapter()` builds a new `FmCommentListAdapter` and stores it in `adapter2`. A comment there says this same instance is handed to the base class, so the field and the inherited adapter are one object. `initListener()` and the item-handling code near the bottom of the class read the field into a local `commentAdapter`. Each of them calls `Intrinsics.throwUninitializedPropertyAccessException("mFmCommentAdapter")` if the field is null. So the string given at runtime already calls the property `mFmCommentAdapter`, while the field itself carries the vague, numbered name `adapter2`. That mismatch is the whole problem: a stack trace points at a name nothing in the class uses.

I will rename the field to `mFmCommentAdapter`. The error text stays as it is and now matches the field. The `m` prefix is used for this field only, so it does not follow the other fields here (`viewModel`, `commentId`), but it is the name every error message already uses. The alternative is to rewrite those messages to say "adapter2", but that would keep the poor name. The other fields are outside this task. I will also update the comment in `createAdapter()` so it names the new field. The accesses are `this.` reads and one assignment, and I will change each one.

The field is private, so no other class can depend on its name. I should still search the project for any reflective or string-based access to "adapter2" before calling it done. There is no behaviour to test. Compiling and running the existing checks on the comment list is enough. Any test would only confirm that the adapter is still the same instance the base class holds.